Many catch blocks call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. This ties the app's code to that package just to log errors. Error logging should rely only on standard Java, so the project builds cleanly without that dependency.

In EditUserInfoRequest2, the catch block around the field-building code passes the exception to ThrowableExtension.printStackTrace. That is the only use of the import. The same call, written fully qualified, appears in many other request classes, activities, fragments, adapters and utilities. The helper only prints the trace. Calling e.printStackTrace() directly does the same job on the Throwable itself and needs no outside runtime class. I'll make that swap and drop the import here. I don't see a need for a new logging wrapper, since every site just prints and moves on.

The behaviour should stay the same. As the existing comment says, a failure still stops at the failing field: fields added before it remain in the request, and the error is only printed. There is one detail to check. The helper may have printed suppressed exceptions on old API levels, so output there could differ slightly. That is probably harmless for plain logging. Next, I need to search the whole project for any remaining references, both imports and fully qualified calls, so nothing still pulls in that package. A test should confirm the project compiles without it. For EditUserInfoRequest2, it should also confirm that an exception partway through still leaves the earlier parameters in place and does not propagate.